The nested enums of BubbleReplyListViewModelImpl are being renamed: Mode becomes ReplyMode, and Visibility and MiniModeState become InputState. The reply helpers that refer to them must follow so the package compiles. These small helper classes also shouldn't be public API outside the module.

NormalModeCollector is a FlowCollector of BubbleReplyListViewModelImpl.Mode. It forwards a Boolean to the wrapped collector, true only when the value equals Mode.NORMAL. ModeFlowCollector builds one around the collector passed to it and collects its flow into it. Once the nested type is named ReplyMode, every reference to Mode in this file breaks. So I change the supertype, the emit parameter and the NORMAL comparison to ReplyMode. The equality check stays as it is, so any other mode still yields false.

I also make the class internal. ModeFlowCollector, which constructs it, is becoming internal as well. Keeping this one public would expose a helper nobody outside the module should need, and its callers in the same package probably remain unaffected. The unused type parameter T stays as it is. Removing it would mean touching ModeFlowCollector's explicit type argument. A test should confirm that emitting NORMAL produces true and any other ReplyMode produces false.